The lazy initializer's code-based dispatcher is missing entries that callers now need: a message when closing the full-text-search database fails, a message describing a content-provider query URI, a way to finish and remove the old detail screen's task, and a way for the new detail fragment to get the detail view model. Code 12 still targets the old detail activity when it should run on the new one.

LazyInitializer2 switches on an integer code and interprets `arg` differently per branch. One existing branch builds a ProxyReceiver creation error message. Code 12 casts to DetailActivity and launches runActivityTask in its lifecycleScope, then returns Unit. Code 15 does the same for LinkInfoBottomSheet. Codes 7, 8, 13 and 14 have no branch. How an unknown code is handled today is something I still need to check. Code 12 also points at the old DetailActivity, but the task belongs to DetailActivity2.

I'll add each branch next to its neighbours so the numbering stays in order. Code 7 casts to RefContentDbHelper and returns a text naming the FTS db file from RefContentDbHelper.ftsDbFileName(), saying that closing m_fts failed. Code 8 takes a nullable Uri, so a null produces "query urinull". It also reads RefContentProvider.uriMatcher, probably to force that to initialize. Why that is needed is unclear. Code 13 calls finishAndRemoveTask on DetailActivity. Code 14 scopes ViewModelProvider to the fragment's requireActivity(), so DetailFragment2 shares one DetailViewModel with its host activity instead of getting its own. Changing the cast in code 12 means any caller that still passes the old DetailActivity will hit a ClassCastException, so I need to check the call sites. Tests should cover the text returned for 7 and for 8 with a null and a non-null Uri. They should also check that 14 returns the same instance the activity sees, and that 12 accepts DetailActivity2.